BondUtils carries two pairs of methods that do the same work: calculateFee just forwards to calculatePoundage, and calculateInterest just forwards to calculateEarnings. The duplicates should go, leaving one name for each calculation, so that readers and future edits don't have to keep two entry points in step.

In BondUtils, calculateFee(principal, termDays) only returns calculatePoundage(principal, termDays). Likewise, calculateInterest(principal, ratePercent, days) only returns calculateEarnings with the same arguments. The expiring-contract item holder calls the wrapper names to compute the fee and the interest. I am dropping the wrappers rather than the underlying methods because calculatePoundage and calculateEarnings hold the actual logic: the feeRate lookup by term days, and the amount × rate / 36500 × days formula. Removing the wrappers therefore changes no behaviour. The holder's two calls move to the canonical names with the same arguments.

The argument expressions stay exactly as they are. The term-day prefix is still taken from the stock name before "天" and still throws if that character is missing. The rate is still trimmed and parsed. The wrappers need no tests of their own. I still need to search the rest of the project for any other callers of calculateFee or calculateInterest, since those will stop compiling. A test should confirm that the holder's fee and interest values are the same as before, for example a "7天" name with a known price, rate and day count.